The Robolectric tests for the ticket screens repeat the same user steps in several test classes. Each class builds its own activities, picks repair photos, reads a ticket back from the server, finds a RecyclerView and opens dialogs. CurrentTicketTest even borrows package-private helpers from TicketDetailTest, such as its photo-picking result, so the test classes depend on one another. The shared steps should live in one common test support place, and each test class should keep only its own private helpers. The point is a single, consistent way to drive these flows, so a change in one class cannot quietly break another.

Right now CurrentTicketTest starts MainActivity with Robolectric.buildActivity(...).setup().get(). Its test then loops over the R.id.image1 and R.id.image2 groups. For each group it clicks btn_add, takes the next started activity-for-result from the ShadowActivity and feeds back RESULT_OK with TicketDetailTest.picked(). It reads the finished ticket by calling api("app/order/getMyOrderDetail.do", ...) and pulling out "data", which is the same thing TicketDetailTest.ticket does on its side. TicketDetailTest also exposes type, choose and open at package level. TicketListTest has its own recursive recycler lookup. All of this is shared behaviour spread across classes that reach into each other.

I want these steps moved into TestSupport, next to login, api and waitFor. The plan is start(Class) to build and set up an activity, ticket(workId) to return the detail data, and photos(main, view) to add a picture to both image groups. Keeping them in one helper stops one test class from depending on another, which matters because TicketDetailTest's helpers are turning private. The other choice would be a shared base test class. That would tie the classes together through inheritance, and TestSupport is already the static helper hub that every class calls.

Two things need care. First, the photo step has to keep the same order: click btn_add in image1, answer its result, then do image2. I expect the picked-image result (a bitmap written to a file and returned as a Uri) to move into TestSupport along with it, since TicketDetailTest is dropping its Bitmap, File and Uri imports. Second, the test checks the "请上传维修图片" toast before any photos are added, so photos must be called only after that check. currentTab also becomes private, because nothing else should reach it.

Once these helpers are in place, CurrentTicketTest no longer needs the Activity, Robolectric, ShadowActivity or shadowOf imports. The test itself should still pin down the same behaviour: tv_id shows 5004, finish is refused without photos, the tab then shows "暂无当前工单", the right view becomes INVISIBLE, and the server reports state "2" with afterImgUrl containing "/app/upload/F".